On the profile settings screen the progress dialog is shared by every instance of the activity, so showing or hiding it acts on whichever instance was created last, and an open dialog can outlive its activity. An error with no message also crashes the load instead of being reported. Each screen should manage its own dialog, and every failure should reach the user as a message.

Right now pDialog in ProfileSettingActivity is a static field that onCreate overwrites on every creation. After a rotation or a second launch, the old instance's show and hide calls land on the newest dialog. The dialog it built is never dismissed, so it can be left attached to a destroyed window. Since it holds that activity as context, the static field also keeps the activity alive. Making the field a plain instance field ties each dialog to its own activity. I'll add an onDestroy that dismisses it before calling super. I could guard on isShowing, but dismiss on a dialog that isn't showing is harmless. Sibling screens such as SettingsActivity, SugarActivity and IrrigationActivity have the same static dialog, and they get the same treatment.

Separately, the catch block calls e.getMessage().toString(). That throws a NullPointerException when the exception has no message, so the failure never reaches onPostExecute through str_info. String.valueOf turns a null message into the text "null", which is then shown as the toast. A test should check two things. First, an exception with a null message yields "null" rather than a crash. Second, recreating the activity leaves no leaked dialog window behind.